The scroll listener for the vehicle selection screen reads the fragment's binding field directly, in two places. It should go through the fragment's binding accessor instead, so the listener stops depending on the field's visibility and on how it is stored. The scrolling behaviour must stay exactly the same.

SelectVehicleScrollListener removes itself from the view tree observer on the first global layout. It then reads selectVehicleDetailFragment.binding twice: once up front to work out the row-0 position, and again after scrollToPosition(list.size() - 1) to decide whether to schedule more work. Both reads reach straight into the fragment's field. That ties this class to the field being accessible from here and to its exact form. The fragment probably exposes, or is about to expose, getBinding(), and direct field access here would break once the field becomes private or gets backed differently.

I'm replacing both reads with getBinding(). I'm not caching one binding in the listener, because the second read is deliberately fresh: the comment says that if the binding is gone by then, only the scroll happens. The null handling stays as it is. A null result still leaves num null and skips the scheduling. I still need to check that getBinding() returns the field as-is and does not throw when it is null. A test should pin down that nothing scrolls when the binding is null, and that nothing is scheduled when the binding disappears between the two reads.